In KWebChromeClient, the chrome client for popup WebViews and the listener that hides the progress views are named AttendanceRepository and OpenBoardAction. These names don't describe what the classes do, which misleads anyone reading or maintaining the web-view code. They should be named for their roles.

Right now KWebChromeClient gives each new popup WebView an AttendanceRepository as its webChromeClient, passing it the dialog, activity, loadingView and progressView. When progress reaches 100, the progress bar fades to alpha 0 over mShortAnimationDuration, and an OpenBoardAction listener runs when the animation ends. The comment says OpenBoardAction "runs" at that point but never says what it does. Judging from the arguments and the call sites, the first is a chrome client bound to a dialog and the second probably hides the views after the fade. So I'm renaming them DialogWebChromeClient and ProgressHideListener, and rewriting the comment so it says the views are hidden.

The constructor arguments and the animation chain stay the same, so behaviour should not change. The class declarations themselves live in other files. Those files need renaming, and any other references to the old names have to be found and updated. I also need to check whether anything refers to these classes by name through reflection or a manifest. A test only needs to confirm that the project compiles and that popups and the progress fade still behave as before.